The shared DAO base class's query helpers have vague names. Plain `delete`, `update` and `select*` are overloaded, and it is hard to tell condition-based row operations from model-based ones. Every DAO, including the local alarm history DAO, should move to one clearer naming scheme without changing what any query does.

In this DAO, three methods build a `ConditionVariables` (key and type, key/type/data, or the orphan rule). Each passes it to the inherited `delete`, which removes the matching rows and returns the count as an `Int`. The base class now names its condition-based helpers `deleteRows`, `updateRows`, `queryForObject` and `queryForList`, so `delete(condition)` is no longer the name to call. I only swap the call to `deleteRows` and keep the same condition objects. I don't add a local wrapper under the old name, because that would bring back the ambiguity the rename removes.

These methods already return `Int`, so no conversion is needed. The sticker DAOs differ: they return `Long` and need `.toLong()`. Probably every other subclass that calls `delete` or `update` also needs a look. The orphan case still depends on a NULL subquery never matching, so history rows whose event or calendar is gone survive. A test should pin the returned counts for each condition and confirm those orphan-edge rows remain.